When a driver opens the details sheet of an assigned order and taps the button to text the customer, the app decides whether to offer the phone's own SMS app by checking whether the driver currently holds any orders. That is the wrong question. A driver looking at an assigned order always holds one, so the native SMS path is never offered there. The choice should follow the liveSMS remote config flag instead: when live SMS is off, tapping the button should ask to send a message to the customer's number and then open the phone's SMS app addressed to that number.

Today the click handler in OrderDetailsBinding2 for state 118 prepares the message dialog only when `orderLocal.mineOrderUseCase.isActive()` is false. In MyOrdersUseCase, `isActive()` returns `!orders.isEmpty()`, where `orders` is the last list pushed by a subscription to `myOrdersRepository.getAllOrders()` that the constructor opens. So the native SMS dialog, built from `availableorder_ask_sms` and the customer's phone, appears only when the driver has no orders in that cached list. That gets things backwards for the very screen where the button lives. A driver viewing an assigned order holds at least that one, so the dialog is never prepared and the tap goes down the other branch of 118.

The real decision is a product switch: liveSMS in remote config. The view model already has `remoteConfigHelper`, whose `isAccepted()` reflects that value. I will gate the dialog on `!orderLocal.remoteConfigHelper.isAccepted()` and rewrite the comment to say that with live SMS on, 118 opens the in-app SMS thread. The existing guarantee stays as it is: `callDialog` is assigned before `notifyStateChanged`, so anything reacting to the notification already sees the new dialog.

I could keep `isActive()` and combine it with the flag, but order count has nothing to do with which messaging channel to use, and keeping it would leave the same dead path for assigned orders. Once the handler stops calling it, `isActive()` on MyOrderStore has no reason to exist, so I will drop it from the interface. In MyOrdersUseCase I will also drop the `orders` field and the constructor subscription that fed it. They existed only to answer `isActive()`, and the subscription is a standing listener on the repository for nothing. Both fields are public, though, so I still need to check that no other code reads `orders` or `subscription` and that nothing else implements or calls `isActive()`.

One edge case is timing. The remote config value is fetched, so at startup the helper may not yet reflect what was published. The handler reads the flag at tap time, which is fine as long as the fetch has landed by then. The customer name field is overwritten with the phone number before the template is formatted. That is existing behaviour, and the title the test expects shows the number, not the name.

The test has to change with this. The current one builds the sheet by hand on a bare AppCompatActivity and waits on `MyOrderStore.getCachedOrder`. It only checks that names appear, which says nothing about the SMS path. I will replace it with a test that follows the driver's real route. It signs in, assigns ORD-1001, publishes `liveSMS` as "false" through RemoteConfigBackend, refreshes the helper as the app does at start, and waits until `isAccepted()` is false. Then it opens My Orders through InTransit, taps the ASSIGNED order, picks the single package in the navigator list, and waits for the sheet to show Camille Durand with ORD-1001.

The test then taps the SMS button (`bottomdialog_order_details_20`) and asserts that the dialog title reads "Send a message to +33611111001?". After tapping the primary button, it asserts that the next screen is an `ACTION_SENDTO` with data `smsto:+33611111001`. Because the driver holds an assigned order here, this test pins exactly the case the old gate got wrong. The old `awaitMyOrder` and `texts` helpers go away, replaced by small helpers that read the latest dialog's package list and a text view by id.